When the app's screen text hasn't changed between steps, the host only prints "(screen unchanged)" and writes no screenshot. A visual-only change, such as a bar sliding back or a list scrolling to an image, is then missing from the screenshot record. Every step should leave a screenshot, and the text dump should still be skipped when it repeats.

Today show() compares app.screen() with lastScreen and returns early on a match. That skips not only the printout but also the screenshot numbering and app.screenshot(file). The screen string is only the texts, so equal text does not mean an equal picture. Photos, layout changes and scroll positions can differ while the texts match. With the new scrolling through #data_layout, and the template bar in the collage editor coming back after a tap, probably more steps will land on the same texts, and their screenshots are the only evidence of what changed.

So I keep the comparison but use it only to pick what gets printed: either the full screen or a short "(texts unchanged)" note. lastScreen is then updated and the screenshot is written every time, with shots incremented, so the file numbers stay sequential. The naming from app.activity(), with "none" when it is null, is untouched. The new wording, "texts" rather than "screen", says more exactly what was compared. A test run should show a PNG for each show() call, including the repeated-text steps.